The migration listener keeps the state and nonce of the authorize request in public fields named `jwtIssuer` and `jwtAudience`. Its Javadoc and a comment in `TokenMigrationTask` have to explain that mismatch. Anyone reading the id-token validation in `onSuccess` would assume an issuer and an audience are being checked, when the values are a random state and nonce. The names should say what the values actually are, so the listener is easier to read and review. Behaviour must not change.

Today `TokenMigrationTask` generates a short random state and nonce and passes them to the `AuthsvcMigrationListener` constructor in the first two slots, `jwtIssuer` and `jwtAudience`. The listener stores them in public final fields of those names. In `onSuccess` it hands them to `JwtValidator.validateIdToken`, along with an empty string, the response state and `newClientId`. The names are wrong for what the fields hold, and both the constructor Javadoc and the caller's comment exist only to explain that. That is a sign the names themselves should carry the meaning.

I will rename the fields and constructor parameters to `authorizeState` and `authorizeNonce`, and update the assignments and both Javadoc comments. In `onSuccess`, the `validateIdToken` call keeps the same argument order and passes the same values in the same positions, so validation behaves exactly as before. This is purely a naming change. Whether those positions match what the validator expects for each parameter is a separate question that still needs a look, and I am not touching it here. The caller passes its arguments positionally, so renaming the constructor parameters does not affect it. The comment in `TokenMigrationTask` that describes the "jwtIssuer and jwtAudience slots" has to be rewritten to use the new names.

The fields are public, so renaming them could break any other code that reads `jwtIssuer` or `jwtAudience` on a listener instance. I need to search the project for such references before making the change. A test should check two things. First, the constructor stores the state and nonce in `authorizeState` and `authorizeNonce`. Second, `onSuccess` still forwards those same two values to id-token validation, so the rename cannot silently swap or drop an argument.